Each lightning strike's callout on the map gives only the strike's time, or nothing at all when the time is unknown. Users should also see the strike's intensity in kiloamperes, so they can judge how strong a nearby strike was.

Right now the layer adds one point per strike. It is yellow when the strike is under 900000 ms old and orange otherwise. The title is "Lightning", and the text is strike.date.toString() or an empty string when the date is null. The strike object already carries an intensity field, but the callout never shows it. I'll keep the title and colour logic as they are. The text becomes the date followed by a newline, then "Intensity <n> kA". When there is no date, the text is only the intensity line. That way a strike never gets an empty callout. Intensity can be negative for negative-polarity strikes, so I print the value as is rather than taking its absolute value.

The class comment should say that the callout gives the time and intensity. The map tab test currently checks only that no text is empty. It should instead check that every text ends with a newline followed by "Intensity", a non-zero integer that may be signed, and "kA".